The celebrity home fragment no longer builds against the rest of the app. It still calls lifecycle hooks, context getters, list scrolling and disposable helpers by short, unclear names, and it imports the old reactive, scheduler, request and account classes. Those have since moved to standard RxJava and AndroidX APIs and to the relocated `api` and `account` packages. The fragment should use the same APIs the neighbouring fragments now use. Its behaviour must not change: player pause, resume and release, event-bus cleanup, paging, the share-dialog choice, and the three-second re-enable of the buy controls.

Right now the fragment overrides methods named G0, L0, W0 and b1. From their bodies, these are onCreate, onDestroy, onPause and onResume. It gets its context through s(), adds subscriptions with disposables.b, and scrolls with listView.G1. The pause and resume overrides also set a field E to true instead of calling super. I can't tell what E is supposed to mean. Other fragments in the same move, such as PayFragment and IndexFragment, are switching to onCreate, onViewCreated, onDestroyView, getContext, setArguments, addItemDecoration and the real EventBus calls. This fragment has to follow, or it stops compiling and overriding the right hooks.

For the lifecycle I'll use the real framework names and call through to super, in place of assigning E. In onPause the player pauses first and then super.onPause() runs. In onResume, super.onResume() runs first and then the player resumes, but only when the scroll offset is zero. That keeps the existing rule that playback comes back only at the top of the list. In onDestroy the player release and EventBusManager.getInstance().removeObserver(this) stay before super.onDestroy(). Without that removal, the bus would keep calling loadVideos on a dead fragment. onCreate keeps reading the celebrity from getArguments(), using the keys that newInstance writes.

The other renames come from where the dependencies now live. EventStream.timer with AppSchedulers.mainThread() becomes Observable.timer with AndroidSchedulers.mainThread(). The three-second delay and the main-thread delivery to enableActions stay the same. The timer is still added to disposables, so it is dropped with the fragment's other subscriptions. ApiRequest now comes from the api package, and its callback methods are onError and onComplete, replacing onFailure and onWillComplete. AccountManager now comes from the account package and exposes isLoggedIn() and getMember().isBusinessUser(). The btn_more check has to use those, so logged-in business users still get showDetailDialog and everyone else gets showVideoDialog. ScreenUtils' real-metrics call is now getRealMetrics. listView.G1 becomes smoothScrollBy, with the same dy formula: header height minus headerOffset minus the current scroll offset.

I'm keeping this a straight rename rather than restructuring anything. The bodies already encode rules that callers depend on. A failed page clears the shared play list. A refresh empties the adapter inside onComplete. Header and footer span a full row. Bundling a behaviour change into an API migration would make regressions hard to trace.

There are a few edge cases. The callback overrides carry @Override, so if I misspell onError or onComplete against the new ApiRequest.RequestCallback, the compiler catches it. Without that, the methods would silently never be called. getContext() can return null once the fragment is detached. The startActivity and intent builders used s() in the same places, and probably assumed an attached fragment, so the conditions stay as they were. Calling super in onPause and onResume now also runs whatever AppFragment does in those hooks. That base behaviour still needs a look, to be sure it doesn't double-pause anything.

Testing should pin down the following. The fragment goes through create, pause, resume and destroy without a super-not-called failure. Pausing while playing pauses the player. Resuming resumes only at scroll offset zero. Destroy releases the player and removes the bus observer. The buy controls re-enable about three seconds after reset, on the main thread, and not at all if the fragment is destroyed first. A failed page load calls onError and clears the play list. A refresh calls onComplete and clears the adapter. btn_more picks the dialog from isLoggedIn and isBusinessUser.